Clean up the redundant casts in the plan-data check that decides whether an account in the project account assignment dialog counts as used. The entries returned by getPlandaten are already typed as Double, so the explicit (Double) casts only add noise. The result must stay exactly the same.

The method returns true when the recursive cost for the account is non-zero, or when getPlandaten(kto) is non-null and any of its entries at index 0, 1 or 2 has a non-zero doubleValue(). Each of those entries is wrapped in an explicit (Double) cast. The comment says the plan data is a list holding at least three Double entries, and getPlandaten probably returns a typed list now, so the casts add nothing. The same cleanup is being done in other places: the list cell renderer's isUsed check and various getValue() and getObject() calls.

I keep the explicit doubleValue() comparisons and the null guard as they are. I only drop the casts, so a missing index still throws and a null entry still fails on unboxing. The getPlandaten return type still needs a look to confirm the element type is really Double. A test should check that all-zero plan data returns false and that any single non-zero entry among the first three returns true.